Nyadiedo registration does not work. The first registration step sends the customer's phone number and account number to the server mixed up, and files the account under an "amount" key. The server therefore cannot start the subscription, and no verification code reaches the customer's phone.

In nyadiedo_reg, the click handler calls sendRequest(action, cust_msisdn, cust_account, cust_mc). The body builder reads c_account and c_msisdn, which suggests the parameters are declared account first, then phone. If so, the typed phone number lands in the account slot and the account lands in the phone slot. On top of that, the account value is put under "amount", a key that makes no sense for registration. I'll reorder the arguments at the call site to match the parameters, rather than reorder the parameters. Renaming the key to "account" then gives the four expected keys: action, account, phone and merchant_code. The body is a HashMap turned into JSON, so key order is not fixed, and only the key names and values matter.

The deposit and balance screens probably have the same kind of misordered call, so their call sites and builders need checking in the same pass. For the test, I'd drive registration against a stub API. It should confirm that the verification text reaches the entered phone number and that subscribing then opens nyadiedo_menu. It should also confirm the request carries exactly those four keys, with phone and account not swapped.